The nested state class `TorvaVexViewModel.TorvaVexState` needlessly repeats its outer class name. It is being renamed to `State` inside `TorvaVexViewModel`. The line screen's passenger-count buttons must keep compiling and behaving the same against the new name.

The plus and minus passenger-count listeners in `TorvaVexLineScreen` each cast `sharedViewModel.currentState` to `TorvaVexViewModel.TorvaVexState`. From there they read `torvaVexSelectedService?.numberOfPassengers`, and minus falls back to 1. Once the nested type is renamed, both casts refer to a name that no longer exists, so this screen stops compiling. The fix is mechanical: point both casts at `TorvaVexViewModel.State`. The count logic stays untouched.

A typealias for the old name would avoid editing call sites. I'd rather not keep one, because the point is to drop the redundant name, and an alias just keeps it alive. The cast still throws if the state is some other type, and the comment about that can stay. Other references to the old name, in the view model, other screens and tests, probably need the same update and are worth searching for. A test should check that a plus click on a stored count of 2 still shows 3, and that the minus path still defaults to 1 when no service is selected.